The bar page needs two more coloured labels for kinds of posts, but the theme's colour table stops at index 19, so asking for a label colour at 20 or 28 fails. The table should reach index 28, with a teal label at 20 and a pink one at 28. Icons drawn over the darkened header picture also need to be shown in a single flat colour, such as white. Today the theme helpers can only give them a night-mode dimming.

Today `colorItems` holds 20 entries. Indices 16 to 19 are the post-kind labels, with 19 for a review. Any lookup at 20 or above runs off the end of the array. The new kinds of posts take 20 and 28, so the array has to reach index 28. I add teal (0xff26a69a) at 20 and pink (0xffd81b60) at 28. Indices 21 to 27 get the neutral grey 0xff999999, which index 5 already uses, so nothing reads past the end and nothing shows a jarring colour. Their purpose is unclear for now, so a neutral fill seems better than guessing. I also fix the doc comment to say 16 to 20 and 28 are labels.

For icons, `getDrawable` already mutates the drawable. It multiplies it by grey only when the first flag is 0 and night mode is on. Tinting needs a different mode. I add a static `getTintedDrawable(resId, color)` that calls `getDrawable` with no flags and applies a SRC_IN colour filter. SRC_IN keeps the icon's shape and alpha but replaces its colour. Because `getDrawable` returns a mutated copy, tinting one icon does not touch others from the same resource. A tinted icon never gets the night dimming, which suits icons meant to stay white over the darkened header. Tests should check that the table has 29 entries, that the values at 20 and 28 are right, and that a tinted drawable carries the filter while a plain one from the same resource does not.